In the notification client, `acceptSensorInviteNotification` and `reassignAssociation` take a `Long` parameter named `notification`. That name reads like a notification object, but the value is only an identifier. Callers and reviewers can misread what to pass. Please rename the parameter so it clearly says it is an id. Behavior and the public method signatures' types should stay exactly the same.

Both methods take a `Long notification` and a `LaxApiClient`. Inside `Observable.defer` they check the value for null and return an `IllegalArgumentException` error saying "Notification Identifier must be specified." Otherwise they pass the value straight to `acceptSensorInvite(notification, false)` or `reassignAssociation(notification)` on the domain change API service. The error message already calls it an identifier, so the parameter name is the only thing out of step. Renaming it to `notificationId` makes the signature match the message and the real meaning. I am not changing the type or wrapping it in a value class, because that would be a much bigger change for callers.

Java parameter names are not part of the call contract, so call sites do not need to change. Inside each method, I only need to update the null check and the service call. The nearby comments about a null inner entity on failure, and about the missing false flag, stay as they are. Other methods in this class may use the same naming and are probably worth a look for consistency, but I am keeping this change to these two. Existing tests for the null-id error path and the normal pass-through should keep passing as they are. No new behavior needs a new test.